Copying a sheet's object layout in the sheet copier depends on a range "view id" lookup and a selected-ranges lookup by view that the range and sheet view do not offer in that form. This code fails to compile. The copy should find the source layout and the visible selected ranges for the range's view, so that layouts carry over to the target sheet.

The layout-copy step reads `range.getViewId()` to fetch the source `ObjectLayout` from `sourceSheetView`. It passes the same id to `getSelectedRanges` before splitting the ranges by visibility. Those accessors are not what the range and sheet view expose. Where the copy builds the range, it stores the view id with `setKind(viewId)`, so `range.getKind()` is the matching reader. On the sheet view, `getRangesAt(viewId)` returns the view's regions for a given id, the way `getSelectedRanges()` does for the current view. I am using these existing pairs instead of adding new accessors.

The null-layout early return stays as it is, and so does `copyForHost(targetSheetView)`. Related call sites in other files get the same treatment with their matching setter and getter pairs, and those need a look. A test should copy a sheet whose objects sit on a non-current view. It should then check that the target gets the layout and only the visible ranges of that view.